HttpRequestTask2 lives in the `library.http` package, apart from the other networking code. It should be moved into `com.obvoto.careasy.baselib.library.network`. Every screen, service and helper that imports it has to follow, so the app still compiles and requests behave as before.

This file imports HttpRequestTask2 from `com.obvoto.careasy.baselib.library.http`. So do many other activities, fragments, services and helpers across the baselib and app modules. The class is relocating to `com.obvoto.careasy.baselib.library.network`, and any file still importing the old path will stop compiling. I could leave a deprecated forwarding class behind in the old package. I'd rather not keep two names for the same task type, so I'm updating every import in this pass.

Here that means swapping only the one import line. No calls to HttpRequestTask2 change, since the class name stays the same. I still need to sweep the project for any remaining `library.http.HttpRequestTask2` references, including fully qualified uses outside imports. I also need to check whether anything else still lives in the old package.

There is no behaviour to test beyond this. A clean build of all modules, plus a quick run of one request-heavy screen, should confirm nothing still points at the old path.